On a game's detail page, checking whether the game's apk is already downloaded can throw when the apk's file path can't be made. That check runs when the download button is tapped and when the page refreshes its action labels, which probably happens again when the user returns from another screen. Today the exception escapes, and the page can crash or get stuck instead of offering the download. Such a failure should appear the way other request errors do, as a toast, and the game should count as not downloaded. Tests should cover this path, the unreleased-game message, and returning to a loaded page.

Right now `GameDetailsV3Activity` calls `DownloadUtil.INSTANCE.isApkDownloaded(this, downloadUrl())` directly in two places. One is the download click handler, which picks between installed, already downloaded and `startDownload()`. The other is the label refresh, which sets the visibility of `labelThree`, `labelFour`, `labelFive` and `labelTwo`. Nothing guards either call. If building the apk path throws, the exception goes straight out of a click handler or out of the refresh. The refresh is probably called from a lifecycle callback, so a user who covers the page and comes back would hit the same failure again.

The fix belongs in one place. I'll add a private `isApkDownloaded()` on the activity that wraps the `DownloadUtil` call, catches `Exception`, passes it to `AdConstants.ON_ERROR`, and returns false. Then both call sites use it and keep their `downloadTask == null || downloadTask.isCompleted()` condition as it is. Returning false is the sensible fallback. A path that can't be made can't hold a finished apk, so the button falls through to `startDownload()`, or the refresh shows `labelTwo`. Routing the error through `ON_ERROR` makes it look like the presenter's request errors, a toast, instead of adding a separate error style. I could put the guard inside `DownloadUtil`, but other callers may depend on it throwing, and that still needs a look. Keeping the guard in the activity limits the change to this page.

One edge case is the installed check. `isInstalled(pkg)` runs first and doesn't touch the path, so an installed game still goes to `labelThree`. The other edge case is that `startDownload()` itself may try to build the same path. The test setup hides the apk path, so the download stops there. The page should still land in a resumable state, with the hint text reading "继续下载", and not crash.

In the test class, each test builds its own intent, so I'll add a shared `open(gameId)` helper. It builds the activity with `KEY_AD_ID`, runs setup, and waits until `gameData` is set. Then no test races the initial load. I'll also relax `findText` to package-private so the dialog checks can reuse it, and port the existing award test to the helper.

The new tests should pin down three things. First, opening game "101" joins it. Tapping `tv_download` then shows the device-id `SimpleActionDialog`. Choosing "没关系,我要玩游戏" starts the download, and the hint ends at "继续下载". Second, game "110" isn't released yet. Tapping download there shows a `SimpleTipDialog` whose `MESSAGE` argument is "游戏尚未上线". Third, driving the controller through pause, stop, restart and resume keeps the title "星河征途", and the activity is not finishing.